The score card screen no longer builds. Its layout's view ids and the score view model's API have been renamed as part of a wider naming cleanup across the home screens, but the fragment still uses the old names. The view model's sectioned-scores stream can now also emit null, which the fragment's observer does not accept. The fragment should work against the current layout and view model and behave exactly as before: the loading placeholder, pull-to-refresh, the empty state, tablet padding, share and page-view tracking, and refresh after the timeout. A null emission should be ignored quietly.

Right now the fragment reads its views through the generated binding as `list`, `swipeRefresh` and `noScoresAvailable`. It uses view model members such as `offsetFromToday`, `dayLabel`, the `scoreUrl` and `refreshInterval` properties, `datePicker` and `loadScoreBoard`. The layout ids appear to have moved to the names used elsewhere: the list is now `recyclerView`, the swipe container is `refreshLayout`, and the empty view is `noScoresView`. The view model now exposes `daysFromToday`, `getCurrentTitle()`, `scoreUrl()`, `refreshInterval()`, `getDatePicker()` and `getScoreBoard`. I still need to check that each of these is a straight rename with the same meaning, and not a new computation, before I swap one for the other.

The rename itself is mechanical, and I don't want to change behaviour while doing it. The binding release callback still clears the list's adapter. `showScoresByDate` still stops the refresh spinner and replaces the `PlaceholderScoreAdapter` with the real adapter on first data. `setNoScoresVisible` still hides the list and disables pull-to-refresh while nothing is available, and flips both back otherwise. `onStart`/`onStop` still attach and detach the refresh listener. The tablet padding for non-today boards still reads and writes the list's padding, and the staggered grid still uses 3 columns in landscape and 2 in portrait. I will rename every binding reference in the file so none of the old ids are left.

The one change that is more than a rename is the observer on `sectionedItems`. Its value type seems to be nullable now. I could make `showScoresByDate` accept a nullable map, but that function's comment already covers the no-data case through a null day, and a null map is a different situation. The simplest and most contained choice is to return early from the observer when the value is null, so `showScoresByDate` keeps its non-null signature. The edge case to be aware of is that a null emission leaves the screen as it is. The placeholder adapter stays and the refresh spinner is not turned off. That seems acceptable for "nothing yet". If the view model can emit null after a refresh has started, though, the spinner could keep running, and that is worth checking in the view model.

Other call sites in the fragment follow the same pattern. The share tracking in the date-selection path uses `daysFromToday(selectedPosition)`, `getCurrentTitle()` and `scoreUrl()`, and still passes `scoreMeta?.path`. `trackPageView` uses `scoreUrl()`. The resume path compares `lastUpdated` against `refreshInterval()` through `isTimeoutElapsed`. `refreshScores` calls `getScoreBoard` with the nav item's endpoint, and still does nothing when there is no endpoint. `getSelectedDatePickerItem` returns `getDatePicker()`.

Sibling fragments are going through the same cleanup: search, latest news and video detail all move to renamed helpers, and search and latest news also move to renamed bindings. So this fragment is one piece of a coordinated rename, not a standalone fix. I should confirm that the layout file and the view model really carry the new names, since the fragment compiles only if they do.

For tests, I want to pin down four things. A null emission on `sectionedItems` must not crash and must leave the adapter and refresh state alone. The first non-null emission must replace the placeholder adapter and stop refreshing. Toggling the empty state must hide or show `recyclerView` and `noScoresView` and enable or disable `refreshLayout` together. Share tracking must receive the day offset, title, URL and meta path from the renamed view model calls. A resume after the refresh interval has passed should trigger `getScoreBoard`.